Several journey tests each carry their own copy of the same steps: tap a game's lobby tile, wait for its three rooms, then take the rooms list. The mahjong special-games test has its own private enterRoom for this. The copies should collapse into one shared step that every game test uses, so the tests stay consistent and are maintained in one place.

Today SpecialGamesJourneyTest has a private enterRoom(game). It calls tapTile, waits up to 30_000 ms for the ListView at IdRes.listView to have exactly three children, and taps the first one. The casino rounds test and the game tables test repeat the same tile-and-wait sequence inline. The GL surface bootstrap is also duplicated: the tables test has its own extension, and the casino test reaches the renderer by reflection. Each copy can drift, for example in its timeout or its expected child count.

I'm moving these steps onto UserJourney itself. A rooms(game) function returns the ListView, so a caller can tap a row or, like the tables test, assert on the bet labels first. A surfaceCreated() helper sits next to it. With that, enterRoom and the ListView import here go away, and the mahjong test becomes a tap on rooms(GameId.MAHJONG).getChildAt(0). Behaviour should not change: same wait, same first row. The existing mahjong test should still get through seat-taking and the shuffle.